Tapping the action button on a restriction crashes the host app when no installed app can open the action's target, such as a malformed link or an uncommon scheme. Instead, the tap should fail quietly and leave the restriction on screen, so the app stays up and the restriction stays in force.

Today ButtonModel builds an intent for the action, sets FLAG_ACTIVITY_NEW_TASK because it starts from Melsavel.appContext rather than from an Activity, calls startActivity, and then calls restriction.hide(). If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and crashes the app, and hide() is never reached anyway. Checking resolveActivity up front is one option, but it can disagree with what startActivity actually does, especially with package visibility limits on newer platforms. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it, and return early. The restriction is then hidden only after a launch really succeeds.

The test should turn on Robolectric's checkActivities so unresolved intents throw. It then clicks the popup's action button and asserts that RestrictionManager.restrictionDisplayed is still true and that the popup activity is not finishing.